On the login screen, a failed or errored network call gives the user no feedback. This happens both when requesting the verification code and on the second request. A wrong code, for example, just leaves the user waiting silently. The server's message should be shown as a short toast so users know what went wrong.

Two network calls in LoginActivity have empty onFailure and onError callbacks. One is the call that sends the code, whose success path disables mGetCode. The other is the later request, probably the login/verify call. A comment on the first one even states that failure and error are ignored on purpose: no toast appears and the button stays enabled. So when the server rejects a wrong verification code, the user sees nothing. I'll make all four callbacks call showToastShort with netResponseInfo.getMessage(). The message comes from the server, so I don't hardcode any text. I'm also leaving mGetCode enabled on failure so the user can retry, and I'll update the comment to say that. Before relying on getMessage, I still need to check that it is never null on the error path, such as a network timeout.

The login test currently waits until /api/login/verify has been called once. That only proves the request was made. The test should instead wait for the latest toast to read 验证码错误, then assert that the user is still not logged in and that the activity is not finishing.